Calling toString on a CpuIdSpdModuleXmlModel whose module type is empty (the default) or holds non-numeric text throws a NumberFormatException. So one odd SPD entry can break logging or display of the memory module. The type should render as UNKNOWN in that case, as unlisted numeric codes already do, so toString always returns a string.

Today toString skips the switch only when moduleType is null. Anything else goes straight into Integer.parseInt, and the comment already admits that the empty default or any non-numeric text throws NumberFormatException. The switch maps known codes to names such as SPM, RDRAM, EDO and DDR2/DDR3, and unlisted codes fall through to UNKNOWN. A bad string should reach that same fallback, not escape as an exception.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns -1. No case matches -1, so it lands on the existing UNKNOWN path without a second branch. That is simpler than a regex pre-check or a local try/catch around the whole switch. I'm making the helper public static so it can be tested directly. The null check stays as it is, so null still leaves the type string empty. The comment needs updating to the new behaviour. Tests should cover "" and "abc" giving UNKNOWN, "9" giving DDR3, "7" and "8" both giving DDR2, and the helper returning -1 for empty input.